The test helpers are duplicated. The voice tests have their own way of reporting the TextToSpeech engine ready, the text tests have another, and each package binds Room's invalidation service with its own copied setup. Tests in every package should share one helper for each job, so the fixtures cannot drift apart.

The voice test helpers define ttsReady, which takes the latest ShadowTextToSpeech and calls its onInitListener with SUCCESS. The text helpers define speechEngineReady, which does the same. The phrase book test reaches across packages to import ttsReady from the voice package. prepareVoice and clearDatabase each set up MultiInstanceInvalidationService and register it for bind, and they differ slightly: voice passes a bare Intent() to onBind, while text passes one aimed at the service class. I am moving both into the shared top-level test helper file that already holds the tap and waitFor helpers. I keep the name speechEngineReady, add serveRoomInvalidation using the explicit-intent form, and delete the two copies.

Every caller then imports from the parent package. That covers this voice conversation test, the phrase book test and the text tests, and the text tests need the import because they no longer share a package with the helper. prepareVoice and clearDatabase call serveRoomInvalidation. The existing tests should keep passing unchanged, which confirms that the speaker shadow is still the latest instance and that the database still opens.